`ComposeUnits.roundPacked` rounds the two float halves of a packed value into packed ints through a rounding helper on `StringResources`. Rounding has nothing to do with string resources. The method should use the standard Kotlin float-to-int rounding so its behaviour is well defined. The packed result must keep the same layout.

Right now `roundPacked` splits the long into its high 32 bits and its low 32 bits. It reads each half as float bits and rounds it with `StringResources.round`. It puts the first int back in the high half and masks the second into the low half. A rounding routine living on a string-resources class is unclear and hard to trust. Around the project, sibling code is moving off unclear helpers and onto the library calls they stand for, such as `Ref.FloatRef`, `awaitFirstDown`, `mutableFloatStateOf` and `pointerInput`. So I'll call `MathKt.roundToInt` directly and import `kotlin.math.MathKt`.

`roundToInt` rounds ties upward, so -2.5 becomes -2. It throws on NaN and clamps values out of int range. I need to check that callers never pass NaN and that the old helper matched this behaviour. The masking of the low half stays as it is, so negative y values don't spill into x. A test should pin down positive and negative halves, a .5 tie case, and the exact packed layout. I should also search for other uses of `StringResources.round`.